The sleep timer's "Set" handler works, but it is hard to read and maintain. Its locals have meaningless names such as parseInt, parseInt2, parseInt3 and v. The PendingIntent flags and the alarm type are raw numbers, so a reader cannot tell what the alarm does without looking up platform constants. The dialog code that builds this listener also re-declares locals that only shadow its own properties. I want this code readable and self-describing, with exactly the same timer behaviour and stored preferences as today.

Today SleepTimerClickListener parses the hour, minute and second fields into parseInt, parseInt2 and a millisecond total called parseInt3. It writes that total into the preference summary with " left". It then schedules a broadcast with AlarmManager.set. The alarm type is the literal 1, and the flags are the literal 201326592 under request code 303. Finally it stores the duration and the save time in prefs. The logic is fine. The problem is that the names and numbers hide what the code means.

I will rename the values to hours, minutes and durationMs, and rename v to context. I will replace 1 with AlarmManager.RTC. I will replace 201326592 with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, because those two bits add up to exactly that value. I am using named constants, not a comment beside the magic numbers, because a comment can drift while a constant cannot. The intent action, request code 303, the millisecond formula and both preference keys stay exactly as they are. That matters most for request code 303, since reusing it is what lets a new timer replace the old alarm. The existing NumberFormatException behaviour for non-numeric input also stays as it is.

The same cleanup applies to SleepTimerClickListener2. Its onPreferenceClick re-declares thisRef, timerPref and prefs as copies of its constructor properties. I will drop those copies and use fragment directly when building the dialog, reaching the input method manager, and creating the Set and Reset listeners. A test should pin down that the scheduled PendingIntent carries the same flag value as before and uses the RTC type. It should also check that 1 h 30 m 15 s still stores 5,415,000 under SLEEP_TIMER_TIME_KEY and shows the same summary text.